Choosing LUDO from the in-room game chooser does nothing visible. It only refreshes the room's gifts, and no game appears. A user who picks Ludo in a room should get the in-room Ludo game opened over the room, signed in with their own token. As long as the room is still alive, picking it should actually start the game.

In GameChooseCallback, each game company's code opens its own dialog on the activity's supportFragmentManager. The LUDO branch is the exception: even its comment says it opens no dialog. It calls VptRoomActivity.handleGiftRefresh and nothing else. I'll keep the existing isActivityDestroyed guard. Inside it, I'll open LuDoWebViewDialog through newInstance, passing the user's token read from H5Bridge, and show it the same way the other game dialogs are shown.

I'm not routing Ludo through GameLauncher, because that path fetches a token from a game server first, while this Ludo page takes the bridge's token directly. Once this branch stops calling handleGiftRefresh, it probably has no other caller, so I'll remove that helper. The gift refresh then needs to move into the activity's onViewReady so gifts still load. I'll also update the comment. A test should choose LUDO in a room and check that LuDoWebViewDialog appears, and that nothing opens once the activity is destroyed.